The data-binding classes set text and checked state through project-local adapter helpers rather than the standard AndroidX data-binding adapters. This status row should bind its label through the stock text adapter. It should also extend the renamed base binding that the pay-debt card now uses for its payment-method include, so the project compiles consistently and behaves the same.

Right now ItemStatusBindingImpl extends IncludePaymentMethodBinding and, when dirty bits 0x24 are set, writes titleValue into labelView through BindingAdapters.setText from app.adapters. Sibling bindings are moving off their local BindingAdapters and CheckBindingAdapter helpers and onto androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. PaymentMethodCardBinding now types its included layout as ValuesBinding instead of IncludePaymentMethodBinding. This class has to follow both changes or it stops lining up with the rest of the project.

I swap the import and the call to TextViewBindingAdapter.setText and leave the dirty-flag masks and the image calls alone. I change the superclass to ValuesBinding. I still need to check that ValuesBinding exposes the same fields and abstract methods this class relies on. The stock setText skips the update when the text is unchanged, so a test should check that a title change, including a null title, still reaches labelView when bit 0x4 or the full-rebind bit 0x20 is set.